The diagnostic test screens load SVG icons and images through several different SVG resource classes, each with its own way of producing a drawable. We want every screen to use the single shared SVG library in one consistent way, so icon rendering works the same across tests and there is only one API to maintain.

In CameraFlashTest2, the camera icon and flash image are fetched as SvgResource objects through m_ResourceLoader.GetSVGResourceFromDevice. They are then turned into drawables with toDrawable() and put on the two ImageViews, whose layers are set to software so the pictures actually draw. Other screens do the same job with different imports and method names. CameraFlashTest calls getDrawable(), and the imports point at graphics.svg.image, app.graphics.svg or external.graphics.svg. Since the loader hands back the shared lib.graphics.svg.SvgResource, every caller should use that one library's createPictureDrawable().

Here I only need to switch the two toDrawable() calls. The software layer type and the exception handling stay as they are, because picture drawables still need software rendering. This file's import probably needs to point at lib.graphics.svg too, which I still have to check. A test should confirm that both views get a non-null drawable and that a missing SVG is still caught.